Some names in VideoDownloader say the wrong thing. The full local file path for a download is held in a variable called a URL, and the success callback names its value an absolute path without ever using it. Readers can easily mix up the source URL and the destination path. The names should say what the values hold, and behaviour must not change.

In `download(String url)` the destination is built from the external app download directory, a separator, the MD5 hex of the URL and ".mp4". That is a file system path, but it is stored in `saveUrl` and passed to `setPath`. Beside the real `url` parameter, the name suggests a second remote address. I am renaming it to `savePath`, which matches `setPath` and the `savePath` naming used elsewhere in the project.

In the Rx chain, the success lambda's parameter is called `absolutePath`. The lambda only shows the "视频下载完成" toast and never reads the value. I am calling it `result` so it does not promise anything about what the upstream emits. Deleting the parameter is not possible, because the consumer signature needs it.

These are local renames only. The MediaStore insert, the file name and the listener stay as they are. No other code can refer to these locals, so nothing else has to change. A test should confirm that the same URL still maps to the same 32-character MD5 name plus ".mp4", both on disk and in MediaStore.